The view-state dispatchers for the file picker and several other screens extend base types with unclear names: s1.a_2, s1.b_2, t1.c_2 and t1.d_2. They reach into members called a and b and override a method just called a. Nobody can tell from the code which object holds the attached views, which call happens before or after the views run, or how a command is replayed. I want these classes written against the Moxy view-state API under its own names, so they read clearly and stay tied to the library. Runtime behaviour must not change.

Today every FileView method in FilePickerDispatcher does the same thing. It builds a command that holds the argument and passes it to this.a.b. Then, only if this.b is non-null and non-empty, it calls the same method on each view in this.b and passes the command to this.a.a. Each command class extends s1.b_2<FileView>. Its constructor passes the method name and a strategy class, and it overrides a(FileView) to repeat the call with the stored argument. OpenCameraCommand, OpenFileChooserCommand and ClosePickerNoStoragePermissionCommand use t1.c_2. SetTitleCommand alone uses t1.d_2.

The problem is only legibility, but it affects every reader. The names a, b, a.b, a.a and a(view) say nothing, and the class comments have to describe the call order in terms of them. My mapping rests on that order. The field that gets the command before any view runs is the view-commands queue, so this.a.b becomes viewCommands.beforeApply. The list being looped over is views. The call after the loop is viewCommands.afterApply. The per-command override is apply. The base classes become MvpViewState and ViewCommand. For strategies, t1.c_2 maps to OneExecutionStateStrategy and t1.d_2 to SingleStateStrategy. The strategy choice controls replay when a view reattaches. For that reason I still want to check these two against what the classes actually do before relying on them. Camera, file chooser and the permission close are one-shot actions, so a one-execution strategy fits them.

The code suggests two shortcuts: keep the odd base classes and add comments, or write thin local subclasses that rename things. I am not taking either. Both keep a second layer between these dispatchers and the library. Comments also drift away from what they describe. Extending MvpViewState and ViewCommand directly, and importing the strategy classes from moxy.viewstate.strategy, lets the names document themselves. I will reword the class and constructor comments to use the new names and keep what they say.

Behaviour has to stay exactly the same. beforeApply must still run when no view is attached. afterApply must still be skipped when views is null or empty. If a view throws, the loop stops and afterApply is not reached, as it is now. Commands keep storing references, not copies: the same File, the same mimeTypes list, and granted unchanged, so a replay passes the identical objects. Each command keeps its method name string.

The other dispatchers need the same rewrite: PartnershipProgramViewDispatcher, PublicationsBroadcaster and RalteRoScreenDispatcher. PublicationsBroadcaster is built on g2.a_2, g2.b_2 and the strategies h2.a_2 and h2.c_2. Its own comment only says that openPublicationSourceUrlInBrowser uses h2.c_2 and showPublications uses h2.a_2, so mapping those to AddToEndSingleStrategy and OneExecutionStateStrategy needs the same check against what the classes do. I also need to search for comments that still mention the old method a, like the note about CloseScreenEvent.a in RalteRoScreenDispatcher. Whether the old s1, t1, g2 and h2 types are still used anywhere still needs a look before deciding what happens to them.

A test should pin down the following. With no view attached, each FileView method calls beforeApply once and never calls afterApply. With two views attached, both get the call in order, and afterApply follows with the same command instance. Calling apply on a stored command calls the view with the identical argument object. Each command reports its expected name and strategy, with SingleStateStrategy only for setTitle.